Price entries on a ticket are told apart by bare integer type codes. These are repeated across the printer's switch, OfferPriceModel.getType() and OrderModel lookups. Readers must guess what 0, 1 and 2 mean, and the values can drift apart. The type codes should be named in one shared place, with printing behaviour unchanged.

In PrintManager the price loop switches on the entry type. Case 0 handles titles, casting to PriceTitleModel and printing only under the payType/hidden rule. Case 2 handles offer prices, casting to OfferPriceModel. Any other type prints nothing. Only the comments explain what 0 and 2 mean. The same 2 is hard-coded in OfferPriceModel.getType(), and OrderModel.getOrderProductModelById checks for 1 before casting to OrderProductModel. If any of these drift apart, a cast breaks or an entry silently stops printing.

I want named constants on the PriceModel base class, so the producers and the consumers all point at one definition. An enum would be cleaner. But getType() returns an int and is overridden in several models, so keeping int constants avoids touching every subclass signature. The case labels must stay compile-time constants, which is why they need to be static final ints. The values must keep their current meaning (title 0, price 1, offer 2). A test should check that each model's getType() matches its constant and that title and offer entries still print while other types are skipped. Other getType() implementations and callers probably still use literals and need a look.